The clinic needs a "Lab Test Result" report under Clinic Reports. It should open after the user picks a period and an item group. Today the request carries its action in three separate places: the command, the request type and the action key. A caller that sets one and a reader that reads another lose the action. The IPD id is also held as an int while other ids are long. These should agree so the lab result flow works end to end.

Right now AppointmentQuery keeps `command`, `requestType` and `actionKey` as three independent fields. `setRequestType` writes a field that nothing in the class reads back. `getActionKey` returns `actionKey`, which only `setActionKey` fills. Meanwhile ClinicDialog and LabTestService name the action as a request type, and the lab result report reads it as the action key. So a request set up one way arrives with nulls when read the other way. I will drop the two extra fields and route `setRequestType`, `setActionKey` and `getActionKey` through `command`. I'm keeping the method names rather than renaming the callers, because those callers live across the clinic code and the server. A short doc comment on each method will record that it is an alias for the command. A side effect is that whichever setter runs last wins. That is acceptable, since they now mean the same thing.

`ipdId` becomes a long, and so does `setIpdId`. That matches `appointmentId`, `doctorId`, `subjectId` and `id`, and lets ResultDialog pass the IPD id through unchanged. Existing int callers still compile through widening, but any getter for it and any caller that stores the value back into an int still need a look. A test should dispatch a CLINIC `GET_PATIENT_SERVICE` reply carrying one LabTestItem. It should check that the "Lab Test Result Report" opens with one row, showing the KOT number and the result text.